The chat client in the application class is typed as an unclear class `e`, with unclear calls `e()` and `b()`. Nobody can tell what it checks or does. The chat code needs a readable socket client with a connected check and a connect call, so it can be maintained and fixed with confidence.

Right now getChatClient builds a new client on every call. It passes in the device id and the CHAT_URL preference, which is empty if unset, and overwrites the static chatClient. It then calls b() when e() returns false. The doc comment can only say it that way because the type `e` and its methods `e()`/`b()` are unclear. In practice they probably mean "connected?" and "connect". The builder now returns an io.socket Socket, made with forceNew and the device id and authorization in the query. Socket gives me connected() and connect() directly, so I retype the field and the return value to Socket and use those two calls. I also reword the comment.

The behaviour stays the same. The client is still rebuilt on every call, and a new socket from the builder is not yet connected, so connect() will normally run. Whether rebuilding every time is right still needs a look, but I leave it alone here. Callers such as WriteChatActivity have to take a Socket and use Emitter.Listener too, and any other users of getChatClient still need checking. A test should confirm that getChatClient returns a Socket and calls connect() exactly when connected() is false.